LabelButton reads its custom XML attributes (label, text, image, content description, image-right) by hard-coded numeric positions in its styleable array. Any change to the attribute declaration, such as adding or reordering attributes, silently makes it read the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor checks whether to inflate the image-right or image-left layout with a.getBoolean(14, false). init pulls the label from index 13, text from 6, the drawable from 5 and the content description from 12, all by raw index into the TypedArray from R.styleable.LabelButton. Those indexes only hold for the current order the build tool gives the styleable's entries. Once an attribute is added or removed, they can point at a different attribute. getString or getBoolean would then return the wrong value or the default, and nothing fails loudly. The comment above the layout check even has to explain what index 14 means.

The generated R.styleable.LabelButton_* constants fix this. Those are imageRight, label, android_text, android_src and android_contentDescription, and the framework attributes keep the android_ prefix. Behaviour stays the same: a missing imageRight still defaults to false, and an empty description still falls back to the text. I need to check that each constant name matches the declare-styleable entries. A test should inflate a LabelButton with each attribute set and assert the label, text, drawable, description and chosen layout.